Several core types in the rendering and workbook-writing code have names that say nothing about what they are. This includes the drawing surface that shape and chart painters write to, the font, text-frame and check-box/button shape types, the worksheet model, and the cached cell of an external workbook. Reading or reviewing this code means constantly looking up what each type is. The types should get descriptive names that match their roles, everywhere they are used. Nothing about rendering, conversion or file output may change.

Today, image export in this class declares its writer variables with the type `spric`, and `createWriter` returns `spric` as well. The writer comes from `sprNya.spr__`, and the callers then call `spr___175()` or `spr___204()` on it. Elsewhere, `spr____` reads the shape's margins into a `sprhka`. The control-text switch casts the source to `sprhKa` for the button case and to `sprlJa` for the check box. The font conversion `spr___85` takes a `sprgpa`. None of these names tells a reader what the object is. From how each is used, it is fairly clear: `spric` is the graphics surface every `PresetShapePainter` subclass and chart layout routine draws on, `sprhka` is a text frame, `sprhKa` and `sprlJa` are the button and check-box shapes, and `sprgpa` is a workbook font.

I want a pure rename with the new names `IGraphics`, `TextFrame`, `ButtonShape`, `CheckBoxShape` and `WorkbookFont`. Related types in the writers get renamed at the same time: `sprlpa` becomes `WorksheetModel` and `sprjOa` becomes `ExternalCachedCell`. I could add comments beside the old names or introduce wrapper subclasses carrying the new names. Comments don't travel with a type to its use sites, though, and wrappers would mean new casts and a real risk that `instanceof` or cast checks stop matching. Renaming the type itself keeps a single identity, so every cast like `(CheckBoxShape)source` still targets exactly the class the object already is.

The method names in these files, such as `spr___98`, `spr___210` and `spr___204`, stay as they are. Renaming members is a much larger change and can wait. The return type of `createWriter` and all five local `writer` declarations have to move together, or the class won't compile.

The type names are used far outside this file, so the renames have to cover every reference. That includes the constructors of painters such as `sprEva`, `sprAua`, `sprHUa` and `LineEndDecoration`, and the `Shapes_XLSShape` and `Shapes_XLSXShape` collections, including their import of `com.spire.xls.packages.spric`. It also includes many chart layout methods in `spruWa`, the check-box serializer `spr___74` in `sprOeA`, the external-cell writer in `sprPcA`, and the sheet writer methods in `sprkCA`. There are probably more uses I still need to check, such as reflection by class name or string-based lookups. A rename would silently break those, so I'll search for the old names as strings too.

Since behavior must not change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should render a sample shape to an image before and after and compare the output byte for byte. It should also save a workbook containing check-box and button controls, a custom font, and an external link with cached cells, then confirm the written file is identical. That covers the writer, text-frame, check-box, font and external-cell paths touched here.